The API client's response handling has two gaps. A reply with an HTTP error status, such as 401, whose body happens to be valid JSON is handed to callers as a successful parsed result. A connection that drops while the body is being read never reaches the caller's error callback. Both cases should be reported as errors with clear messages.

Today `onResponse` in the Gson request callback reads the body, closes it, and hands whatever Gson parses straight to `onSuccess`. It never looks at `response.isSuccessful()`, so a 401 carrying `{"sessionToken":"tok"}` comes back as a session token. Reading the body can also throw an IOException. Only the Gson syntax error and one other case are turned into `onError`, so that exception escapes `onResponse`, and the caller's callback is probably never told anything.

I will check the status after the body has been read and closed, so the body is still released, and fail with "<url> response status <code>" whatever the body holds. I will also catch IOException and wrap it as "Response read error.", then update the javadoc to match. The test has to pin both cases. A 401 with a JSON body must give exactly `baseUrl + "/session-token response status 401"`. A long body served with `DISCONNECT_DURING_RESPONSE_BODY`, which cuts the connection partway through the read, must give an error message that starts with "Response read error. | ".